The section scrubber's children are misplaced whenever the scrubber itself does not sit at the parent's left edge. The header, the labels and seek bar, and the compose button shift right by the scrubber's own offset, so some end up clipped or outside the visible area. The children should always lay out relative to the scrubber itself, wherever the parent places it.

In onLayout the code positions children using the l and r arguments. Those are the scrubber's own bounds in its parent's coordinate space, but a child's layout() call expects coordinates relative to the scrubber. So headerView starts at l instead of 0. The running curLeft for the labels and seek bar adds l on top of the centring offset and fixedWidth. composeView is anchored to r instead of the scrubber's right edge. When l is 0 everything looks right, which is probably why this went unnoticed. With any nonzero left offset, from parent padding, margins or a sibling, every child drifts right by l, and the compose view overshoots by the same amount.

The fix is to stay in local coordinates. The header starts at 0. curLeft is just the centring offset plus fixedWidth. The compose view is anchored to width, which is already computed in this method and used for remainingSpace, and which is probably r - l. I'd rather use that existing local width than compute r - l again at each site. The vertical positions from centerVertically already use local values and need no change. A test should lay the scrubber out with a nonzero left offset and check that headerView's left is 0 and composeView's right equals the scrubber's width.